After optimizing, the ad and dialog flow calls single-letter methods (b(), c(), a()) on the interstitial ad and its listener. It is unclear which SDK calls these are meant to be. The flow should clearly show a loaded interstitial and, once it closes, request a fresh ad and dismiss the result dialog.

Right now a Handler waits 2000 ms after the result appears. It then calls interstitialAd.b() and, if that is true, interstitialAd.c(). Otherwise it calls initAds() and dismisses the dialog. The AdListener overrides a(), which also calls initAds() and dismisses the dialog. Going by the comments, b() means "is loaded", c() means "show" and a() means "ad closed", but the names don't say so. With @Override on a(), it probably doesn't match the SDK's callback. If it doesn't, the build fails. I'll use the SDK's named methods instead: isLoaded(), show() and onAdClosed(). I'll also fix the comment that still refers to a().

The branches stay the same, and the load-failure path that cancels the dialog is left as it is. CleaningFragment, BatteryFragment and CoolingFragment use the same pattern and need the same renames, including CoolingFragment's comment. Tests should pin down three cases. When an ad is loaded, show() is called. When it is not loaded at the 2000 ms check, a new ad is requested and the dialog is dismissed. Closing a shown ad triggers a reload and dismisses the dialog.